In the video voice activity test, the assertion on the word-lookup popup is unreliable. After tapping the clickable span "meet", the test fetches the application's latest popup window, which may not be the translation popup the span opens. The test should verify the meaning shown in the lookup popup that the content view actually displays.

Right now, after clicking the span that begins with "meet", the test waits until Robolectric's shadow application reports any latest popup window. It then treats that window as the lookup. Other popups the activity shows could be what the shadow returns, and the wait also ends as soon as something non-null exists, not once the popup is showing. Either way the assertion that the explains_phonetic_tv text contains "v. 遇见；认识" can read the wrong view, or read it before the popup is up.

The more precise option is to go to the popup the content view owns. I plan to use ReflectionHelpers to read the private "pop" field, a PopTransateMenu, from the view with id voice_content_view. Then I wait until its mPop is non-null and isShowing(), and run the check against that popup. The view is probably created with the activity, so the field itself should exist before the click. This ties the test to a private field name, and renaming the field will break it. The dismiss call at the end stays as it is.